Several Robolectric test classes for the building screens, covering building details, house types and the building sub-pages, tag their @Test annotations with trailing comments such as "// J24" or "// J27, J28". These codes mean nothing to someone reading the tests in isolation, and they will go stale as the list they point to changes. The tests should carry no such codes, so each is identified only by its descriptive method name. Any explanatory wording after a tag is still useful and should stay.

Each test in BuildingDetailsJobsTest is annotated like "@Test // J24". Other classes extending BuildingJobsCase do the same. HouseTypeJobsTest has J30 and J31. BuildingPagesJobsTest runs from J32 through J35 and also has a J19 tag on phoneConsultOpensTheHousekeepersChatAndCallsThem. The method names already say what each test checks, for example detailsFromSearchShowTheBuildingAndItsBanner and bannerOpensTheVideoAndTheVrTour. The codes add nothing a reader can act on, and they tie the sources to an outside numbering that can drift.

The fix is to drop the codes and leave the annotation bare. I could rewrite the codes as KDoc or as some kind of @DisplayName. That would only keep the external reference alive in another form, so I'm not doing it. One edge case needs care. The J19 line in BuildingPagesJobsTest goes on with real explanation: "from a building page: the building's housekeeper, the chat and an audio call". There I remove only the code and keep the rest, because that wording tells the reader this is the building-page variant of the consult flow. Other inline comments stay untouched, such as the "no session is live there: no button" note in liveButtonListsTheBuildingsLiveSessions.

Other test files probably carry the same J-prefixed tags. I still need to search the project for "// J" and any similar tags and treat them the same way. Nothing here changes behaviour, since the annotations and the bodies stay as they are. The check is simply that the suite still compiles and runs the same set of tests with the same results.